The upgrade file config validation checks the previous and current version against the same format rule (a capital V followed by at least two dot-separated numeric groups), but the rule is written out as a separate literal in each check. If someone later changes the allowed version format, one copy can easily be missed, and the two fields would then accept different strings. The version format should come from one shared definition that the rest of the device module can also use, with no change to which values pass or fail. A long comment line should also be rewrapped.

Today `PortalDeviceUpgradeFileConfigParam` validates `previousVersion` by first rejecting a length above 64 and then rejecting a null or non-matching value with `PORTAL_DEVICE_UPGRADE_VERSION_FORMAT_ILLEGAL`. `currentVersion` goes through a not-null check, the same 64 limit, and then the same format check. Both format checks call `String.matches` with their own inline copy of "V[0-9]+(\\.[0-9]+)+". The duplication is the whole problem: nothing ties the two copies together. I will point both checks at a regex held in `PortalDeviceConstant`, next to the module's other device constants, and add the import. Before relying on that constant I still need to confirm it holds exactly the current pattern. Any difference would quietly change which versions are accepted.

I am keeping `String.matches` and not switching to a precompiled `Pattern`. The code could support either, but the goal here is one source for the rule, not a change in how matching works. Keeping `matches` also keeps whole-string matching, so a value like "V1.2x" still fails. The ordering stays the same. The length check still runs before the format check. For the previous version, a null still falls through to the format error and not a not-null error, and an empty string fails the pattern. I also rewrap the comment about the examples so its lines are a consistent width. The text stays the same.

A test should cover both fields with the same cases. "V1.2" and "V10.0.3" should pass. "V1", "1.2", "v1.2" and "" should each fail with the format-illegal code. A null `previousVersion` should also give the format-illegal code. A value longer than 64 characters should still give the length-specific code for its field and not the format code.